Several spots in this Compose lambda dispatcher, and in related screens, cast values to types they already have. Examples are the drag event from a DragAndDropEventHolder, the product cell options, the offset result, the OTP and PDP UI state values, and the product navigator. The compiler flags these as unnecessary casts. They make the code noisier, hide which casts actually matter, and suggest a type is uncertain when it is not. I want these redundant casts gone wherever the type is already known. Behaviour must stay exactly the same, and casts that genuinely narrow a type must stay.

In this dispatcher several branches wrap an expression in an `as` cast even though the expression already has that type. In the drop-target traversal, `dragEvent` is cast to `DragEvent` before reading `x` and `y`. The end-target calculation casts `second` to `ProductCellOptions` to read `isAddToBasketEnabled`. The offset branch casts the result of `offsetNode.offset.invoke(...)` to `IntOffset` to get `packedValue`. The OTP compare-and-set loops cast `uiState.value` to `OtpUiState` before `OtpUiState.copy`. The notify-me and variant-selector paths cast the navigator to `ProductNavigatorImpl`. The add-to-basket paths cast `screen.viewModel().uiState.value` to `PdpUiState`.

The cause is the same in every case. The static type already matches, either through the declared type of the property or return value or through a smart cast from an earlier check on the same stable value. So the casts do nothing at runtime and only add clutter and compiler warnings. The `second` case is the one that depends on a smart cast. The bare `second.isAddToBasketEnabled` only compiles if `second` was already narrowed to `ProductCellOptions` earlier in that branch, probably by a cast on an earlier line, and I should confirm that.

I'll drop only the casts the compiler reports as redundant, rather than rework these branches or retype the untyped `first`, `second` and `third` parameters. Casts that really narrow `Any?`, such as `second as MeasureScope`, `third as Placeable`, `first as Ref.ObjectRef` and `third as DragAndDropEventHolder`, have to stay. Removing any of those would either fail to compile or change which failures surface. The same rule applies in the other files that change alongside this one. Where a value is cast once, such as `vennSharedPreferences as AppPreferences`, a later repeat of that cast on the same stable property is covered by the smart cast and can go. The first cast stays.

One edge case matters. If any of these expressions is really typed as a supertype, for example if `navigator()` returned an interface that also declares `showNotifyMe`, then removing the cast would quietly drop a ClassCastException instead of being a pure cleanup. So for each site I should check that the declared type, not just the runtime type, matches before I delete the cast. The `uiState` loops rely on the flow being typed with the state class so that `value` already has the right type for `copy` and `compareAndSet`. That probably holds, but it still needs a look. Smart casts also need stable references. Re-reading a `var` or a custom getter would not keep the narrowing, so I'll keep the removals to locals and stable properties.

No behaviour should change, so tests only need to confirm that nothing regressed. The build should compile without the redundant-cast warnings at these sites. The existing checks should still pass: the drop-target point hit, the start and end constraint choice based on `isAddToBasketEnabled`, the packed offset split into x and y including negative values, the OTP state update, and the notify-me, variant-selector and add-to-basket routing. Each should produce the same results as before.